The video list's data-loading routine carries dead code. A counter is incremented but never read, and the `_id` column is read into a variable and compared against `mRowId` inside an empty `if`. This clutters the code and triggers unused-variable warnings. The routine should load exactly the same data with this noise gone.

In `fillData`, the loop over `videos_cursor` reads the `_id` column into a `Long id` and compares it with `mRowId` inside an `if` that does nothing. It then reads `_id` a second time as an int for `mVideosId`. It also increments `count` on every row, and nothing in the method reads `count`. None of this affects the list that gets built. The empty comparison also hides a trap: comparing a boxed `Long` with `==` is easy to misread as working logic. So I'm removing these pieces rather than trying to finish the comparison. I'm keeping `saved_id`, which is declared in the same statement as `count`, since I still need to check that the rest of the method uses it.

The sibling activities get the same tidy-up: inline a temporary, rename an unclear `z`, drop an empty block and unused lists, and simplify `== true`. No behaviour should change. A check should confirm that `mVideosId` and the map list come out identical for the same cursor, including an empty one.